After the voice broadcast widget's view is unbound and bound again, it no longer reacts to operation/overview or route recommendation events. Its listeners are removed on unbind and never registered again. Each bind should restore them, with no duplicates and nothing left registered after unbind.

Right now `opAndOvListener` and `routeRecommendListener` are registered once, in the setup block that reads `getBroadcastState()` and calls `applyMuteState`. `onReroute` removes both, and its comment admits they are never added again in this class. So after the first unbind the widget silently loses those callbacks for the rest of its life. Going by the comments I'm writing, `onReroute` is the view-unbind hook and `onNaviStop` is the view-bind hook in this lifecycle. The names are unclear, so I still need to confirm that mapping against the base agent.

My fix is to pair the add and the remove across that lifecycle: register in `onNaviStop` after `super`, and drop the one-time registration from setup. Otherwise the first bind would add twice. I also update the `onReroute` comment. One risk is `onNaviStop` firing twice without an unbind in between. I need to check whether the adapter's add methods dedupe. A test should bind, unbind and rebind, then assert exactly one of each listener is registered and that events reach the widget.